When several class rules are selected together with the top rule, "move up" scrambles them. The top rule stays put, but the rule selected right below it jumps above it. A selected block already at the top should stay unchanged, and the other selected rules should still move up.

Today moveUpClasses walks the selected rules in list order. For each one it looks up the rule's current index in getClassesOfRuleset() and skips it only when that index is 0. So if rules at indices 0 and 1 are both selected, the first is skipped. The second then moves up and trades places with the first, which is also selected. The same thing happens further down any contiguous selected run that starts at the top. The method comment promises that selected rules move up together, so this breaks that promise.

The fix is to remember the index of the last rule that could not move. A rule whose index is exactly one past that index is also treated as fixed and recorded, so the whole block anchored at 0 stays in place. A gap resets nothing. With selection 0, 2, 3, rule 0 stays and rules 2 and 3 still move up by one. I record fixed rules only, not moved ones, so a moved rule never blocks the next. This still depends on the selection arriving in list order, as the comment already assumes. Tests should cover these cases: selecting 0 and 1 leaves the order alone, selecting 0, 1 and 3 moves only the rule at 3, and a block not at the top still moves as a unit.